Speech-to-text requests for uploaded audio carry the wrong data. The file link field holds the task file id instead of the uploaded file's link, the audio length is always a fixed 10, and no language code is sent, so the service cannot reliably find or transcribe the file. Requests should send the real link, the real duration, the app's current language and the transfer mode. A failed upload should fail the task clearly instead of passing on an empty result. The repository also needs to build against the reshaped upload, audio-extraction and analytics APIs it calls.

Right now `getSTTRequest` fills `STTBody` in a muddled way. `name` and `FileInfo.dirId` both get `fileUrl`, `file_link` gets `taskFileId`, `FileInfo.length` is hard-coded to 10L, and the transfer mode goes out as `language`. No language code is sent at all. The request shape no longer matches what the STT endpoint expects. The body now takes `file_link`, `lang_code`, `file_info` and `transfer_mode`, and `FileInfo` takes `file_size`, `file_time` and `file_md5`. I map these directly. The uploaded file's link goes in `file_link`. `lang_code` comes from `LanguageInstance.ompLang()` so the transcription follows the app language. The existing `lang` argument (3 for a link, 4 for a cloud file) becomes `transfer_mode`. `file_md5` is sent empty because nothing computes it here.

For the duration I add a `fileTime` parameter that defaults to 0L. The cloud-file path passes `MediaUtils.getMediaDuration(path)`, which is in milliseconds. That path already has the local file at hand, so measuring it there is cheap. Other callers keep the default until they have a real value, and 0 at least means "unknown" rather than a made-up 10. `taskFileId` has no slot in the new body. I keep the parameter so callers don't churn, suppress the unused warning, and document that the folder id is not part of the request.

The upload helper changes too. `CloudHelper.upload` now takes positional arguments: path, then either a target dir id or `CloudHelper.Type.Upload`, then the cloud file name, then a progress callback typed `(Float, String?, String)`. It returns a nullable file id. I rename `indexFileId` to `cloudName` in `getTTSCloudFile` to say what it actually is, and I adjust the `dispatchProgress` lambda type to match. A null result now throws `CustomHttpException(-1, "upload failed")`. The callers already handle exceptions on this path, so an upload failure reaches the same error and tracking handling as a server error instead of going into the STT request as an empty id. Throwing after the if expression keeps both branches, with a dir id or without one, covered by one elvis.

`AudioExtract` now exposes `onProgress` as a property holding a functional `OnProgressListener`. So the anonymous object with `setOnProgress` becomes a lambda. It still forwards progress through `runOnMainThread`, and it ignores the time argument as before. The `TrackCommon` events were renamed parameter by parameter, for example `recordingEntrance`, `audioTime`, `audioUploadFailureReason`, and for recording `entrance`, `recordingTime`, `failureReason`. I only re-label the named arguments. Each value still goes to the same slot as before, including `!isFromEditActivity` for the extraction submit. I keep that inversion as it is rather than guess at fixing it here. It still needs a look.

I need to check every other caller of `getSTTRequest` and `getTTSCloudFile` for the new signatures. The `STTBody` and `FileInfo` definitions and the `TrackCommon` signatures have to be in place alongside this. I also need to confirm that `ompLang()` returns the code format the server expects.

A test should build a request for a cloud file and assert the following. `file_link` equals the uploaded link, not the task id. `transfer_mode` is 4. `file_time` equals the media duration. `lang_code` follows the current language. Another test should stub the upload to return null and check that the flow raises `CustomHttpException` with code -1 and records a failed task. A third should check that extraction progress still arrives on the main thread.